The live-room HLS audience settings list doesn't build. It pulls Function0, Function1, Unit and ViewModelProvider from an unnamed package where those types don't exist. It should resolve them from the Kotlin standard library and AndroidX lifecycle so the settings sheet compiles and works.

The settings list file imports Function0, Function1, Unit and ViewModelProvider as if they sat in the unnamed package alongside HlsAudienceViewModel, HlsStream, SpeedOption and the rest. They are really the Kotlin function interfaces (kotlin.jvm.functions), kotlin.Unit and androidx.lifecycle.ViewModelProvider. The speed-select dialog being added next to it already imports androidx.lifecycle.ViewModelProvider, so I should match that. The fix is to point those four imports at their real packages. The other imports stay on unnamed; what package those app types truly live in is unclear, and that needs its own look.

The Java callers probably hand lambdas to Kotlin APIs that expect Function0/Function1 and must return Unit.INSTANCE. With the real kotlin.Unit, those returns line up. The test is simply that the file compiles against the real types and that the ViewModelProvider lookup still yields HlsAudienceViewModel.